The start-game test drives frames with a UI-thread turn that only runs what is due, so Android's clock never advances between frames. The game then sees no elapsed time, and nothing time-based moves. Each frame should advance the UI thread by one frame's worth of time.

Today the StartGame test hands GlThread a callback that calls idle() on the main looper's shadow. idle() only runs work already due and leaves Robolectric's clock where it is. GLGame now takes deltaTime from SystemClock.elapsedRealtimeNanos() rather than System.nanoTime(). With a frozen clock, every onDrawFrame would probably see a delta of zero, so the three frames here would never move anything that depends on time.

The fix is to call idleFor with Duration.ofNanos(GlThread.FRAME_NANOS), so each frame moves the clock by exactly one frame's length. That gives deterministic deltas instead of wall-clock ones. It matches the callback Player builds, so both places drive time the same way. I'll add a comment saying this turn stands for one frame on Android's clock. I also need java.time.Duration imported. The test itself asserts nothing; it should still run three frames without throwing.